On the closed-bill menu screen, printing the conference receipt right after granting the storage permission leaves the "print in progress" state stuck, so later prints can be blocked. Also, a recreated fragment can lose its reference to the hosting activity. Both paths should behave like the print button.

Today the permission-result handler for FILE_REQUEST_CODE_PRINT calls imprimirConferencia with a listener whose sucesso only calls voltarTela. The comment there even says it differs from the button path on purpose, but the button path probably also resets ImpressoraDevice.setImpressaoEmAndamento(false). Because this path skips that reset, the in-progress flag stays set after a successful print. The fix is to clear the flag right after voltarTela, in the same order the button path uses, and to update the comment to match. I could move the shared listener into a helper, but a one-line fix keeps the change small. Failure paths still need a look to see whether they reset the flag too.

The fragment gets its BaseActivity only through the factory method. After process death or a config change, Android rebuilds it with the no-argument constructor, so getBaseActivity() would return null, and validadeRequestPermissionResult uses it. Overriding onAttach(Context) and casting the context to BaseActivity fixes this, assuming every host extends BaseActivity. A test should grant the permission, print, and then check that the flag is false.